Employee login always sends the company code "sjjd", whatever enterprise the user actually signed in under. That routes every account to the wrong company. Login, both from the login screen and from the automatic re-login on the welcome screen, should send the user's own enterprise code.

Right now both LoginActivity.getEmployeeLogin and WelcomeFragment.getEmployeeLogin build an EmployeeLoginSend with companyCode hardcoded to "sjjd". Only the user, password hash and phone id come from real input or the cache. Any tenant other than that one can't authenticate correctly. Each class already has an enterpriseCode value, so I'll assign that instead of the literal rather than adding a new lookup. I'll probably need to check how enterpriseCode gets filled in each class, because an empty value would just swap one wrong code for another.

StartActivityTest already captures /employee/login bodies and checks the MD5 password. I'll extend it in two places. The first-login body should contain "companyCode":"demo", matching the test enterprise. The extra login made on the second start, at index logins, should carry the same code. That pins down both the interactive path and the cached re-login path.